ContactTreeModel's names don't say what they hold. The field `pageLevel` is not a page level: it stores the title font height and is passed to IconTextItem as the item's height. The local `e` in the item-building code is the contact's owner entry, read only for its type. These names make the tree rendering harder to follow than it should be. Rename both so they describe their contents, and keep behaviour exactly the same: same item sizes, same icons, same indent flags.

Right now, when ContactTreeModel builds a tree item, it sets the field `pageLevel` to `Fonts.titleFont.getHeight()`. It then passes that value as the height argument to `IconTextItem`. Group contacts (type 2) get width 220 and an icon chosen from whether they match the group state target and `contactIsWatching`. Everything else gets width 205 and icon -1. After that it casts `findOwner(contact.payload)` to `ContactEntry2` and stores it in a local called `e`. It uses `e.type == 3` to pick between the 0x00020000 and 0x00040000 indent flags. Neither name describes its value, so I'll rename the field to `rowHeight` and the local to `owner`.

I'm only renaming. I could also stop storing the height in a field and make it a local, or reuse the owner lookup instead of calling `findOwner` again inside the `findGroupState` expression. I'll leave both alone. Keeping the field means any other reader of it still compiles once it's renamed, and I still need to search the project for other uses of `pageLevel` on this class. Removing the repeated lookup is a separate cleanup, and I don't want to change the order or number of store calls here. Other classes are getting the same treatment, such as the parameter names in ThreadList. That work doesn't depend on this file.

There are no edge cases beyond the build itself. The file has to compile with every `pageLevel` reference replaced and the new names must not collide with anything. A test should check that the built items keep the same height, width, icon index, indent bits and mode 2 as before, for both a type-2 contact and an ordinary one.